The spatial index nodes in com.luciad.internal.model still take the concrete MutableBounds2D class as the scratch bounds passed while adding elements and choosing or splitting children. The rest of the shape code is moving to the interface types. The concrete class is one of those being phased out, with ILcd2DEditableBounds as its counterpart. This coupling keeps the tree tied to one implementation, and it blocks the broader migration. Node insertion should accept the editable-bounds interface everywhere, with no change in how elements are placed or split.

Today SpatialNode declares chooseChild, splitChildren and the private enlargementCost with a MutableBounds2D interactor. SpatialNode2.add, BranchNode.add and LeafNode.add take the same concrete type as a temporary bounds object. That object is only scratch space. chooseChild uses it to measure how much each child would have to grow, picks the child with the least growth, breaks ties by the smaller child count, and returns 0 right away when there is a single child. enlargementCost computes a score with a 1.01 factor, so even zero growth costs something. Nothing in that logic depends on the concrete class beyond the editable-bounds operations.

I'll change the parameter types to ILcd2DEditableBounds in the SpatialNode2 interface, in both implementations, and in the protected and private helpers in SpatialNode. I'll also swap the import. The override signatures must match the interface exactly, or the @Override methods in BranchNode and LeafNode stop compiling, so all of them change together. I'm not keeping an overload that still takes MutableBounds2D. That would leave the old coupling in place, and the parameter only ever flows down from add into these helpers.

Callers that create the temporary bounds, probably the tree that owns the root node, need a look to make sure whatever they pass still conforms to the new parameter type. The operations the helpers call on the interactor must exist on the interface, which I'll confirm as I compile. A test should insert enough elements to force splits and then check two things. Query results must match the results before the change, and a single-child node must still return index 0.